In `openStream`, the `URL` object is held in a variable called `connection`, and the actual `HttpURLConnection` is called `connectionUrl`. The names are swapped relative to what they hold, so the method is confusing to read and easy to misuse when someone edits it. The variables should be named for what they are, with behaviour unchanged.

Today `openStream` builds a `URL` from `urlStr` and stores it as `connection`. It then opens an `HttpURLConnection` and stores that as `connectionUrl`. It sets 9000 ms read and connect timeouts, uses GET and connects. On HTTP_OK it returns the input stream. On HTTP_MOVED_PERM it recurses with the `Location` header. Anything else throws an IOException with the response code. The logic is fine, but a reader sees `connection.openConnection()` and `connectionUrl.getResponseCode()` and has to work out which variable is which. I want to rename them to `url` and `connection` and touch nothing else. Restructuring the redirect handling or caching the response code would mix a behaviour change into what should be a pure readability pass. The same cleanup is probably happening in the adapters, repository and device activity, each a rename of misleading locals, fields or parameters.

Since this is only a rename inside one method, no callers change. The redirect recursion and error message text stay identical. A test should still pin down the outcomes for a 200 response, a 301 that leads to a 200, and another status that throws with the code in the message.